Broadcast action names in the IM client are written out as bare string literals in every place that sends, registers or compares them. The notification manager, socket client, heartbeat manager, request sender and unread listener each spell "ACTION_LOGOUT", "ACTION_PUSH_SESSION_MESSAGE" and the rest on their own, and one of them is misspelled as "CONTECT_SERVER". A typo in any one place silently breaks delivery. The action names should come from one shared definition that every sender and receiver uses.

In this class, init registers "ACTION_PUSH_SESSION_MESSAGE" and "ACTION_LOGOUT" as literals. onBroadcast compares the incoming action against the same literals and stamps the click intent with "ACTION_ENTER_SESSION_MESSAGE". The unread listener sends the push action under its own literal, and the two spellings must match exactly or the notification never appears. SocketClient and HeartbeatManager repeat the pattern for logout, relogin, heartbeat and connect. I'm moving all of them into one constants holder, ImActions under app.im.config, and pointing every sender, registration and comparison at it. An enum would fit badly here, because intents carry plain strings and SocketClient switches on the action. Its case labels need compile-time constant Strings, so the constants have to be static final String fields.

The string values must stay exactly as they are. Registered receivers and the PendingIntent for the heartbeat alarm match on the raw value. The constant for "CONTECT_SERVER" can get a readable name, ACTION_CONNECT_SERVER, but its value should probably remain "CONTECT_SERVER" unless every sender and receiver changes in the same step. Whatever handles ACTION_ENTER_SESSION_MESSAGE elsewhere still needs a look so it uses the shared constant too. A test should check that each constant's value equals the old literal. It should also check that a push broadcast from the unread listener still reaches this manager and produces a notification, and that logout still cancels notifications.